The cloud setup code in the overcast daytime weather effect is hard to read. Loop counters and locals carry numbered, meaningless names (idx0, idx02, idx03, index3, index2, colorOffset2 to colorOffset4), and the texture cleanup loop uses a one-letter variable. Anyone tuning cloud rows, layer spacing or colours has to work out what each counter means. I want these names to say what they are, with the same name used for the same role in every layer loop. The effect must look and behave exactly as it does now.

The far-cloud initializer fills a grid of clouds, 3 by 8. The outer counter picks the vertical band through the posY term (row + 1 times a quarter of half the height) and the inner counter spreads clouds across the width plus 600. The flat slot is (outer * 8 + inner) * 10. So the two counters really are a row and a column, and idx0 and idx1 hide that. initCloudLayers runs four similar loops, for back, near, mid and top clouds. Each writes ten floats per cloud: position, colour, alpha, size, rotation, texture variant and an extra factor. Each loop also sets one speed entry per cloud.

Those four loops use four different counter names (idx0, idx02, idx03, index3). The near loop uses index2 as its slot offset while the others use index, and the per-loop colour jitter is numbered colorOffset, colorOffset2, colorOffset3 and colorOffset4. The numbering suggests the values depend on each other across loops, but they do not: each one is declared inside its own loop body and used only there. In dispose, the loop over cloudTextures names each element o. None of this is wrong at runtime, but it makes the loops look different when they are deliberately parallel, and that makes real differences such as the modulus or the size multiplier harder to spot.

I'll rename only, without merging the four layer loops into a shared helper. A helper would need the data array, speed array, count, colour bases, alpha, size scale, variant modulus and a hook for the top layer's special last slot. That is a lot of parameters for four short loops, and it makes it harder to tweak one layer alone. Plain, identical names give most of the readability for no behaviour risk. I'll use row and column for the grid, i for each layer counter, index for the slot offset everywhere, and colorOffset in every loop. The dispose loop variable becomes texture.

Scoping needs a check. Reusing i, index and colorOffset across sibling loops is legal because each is block-local to its own for statement or loop body. None of them is visible in a later loop, so nothing collides. I still need to make sure the class has no fields named row, column, i, index or texture that these locals would shadow in a confusing way. Every expression has to keep its operands: the near loop's index2 becomes index in all ten writes, and the top loop's i % 6 == 0 test replaces index3 % 6 == 0. The comment still holds after that: clouds 0, 6, 12 and 18 get the extra factor in [1.0, 1.2).

While doing this I notice the top-layer loop runs 20 iterations but spaces its clouds by nearCloudCount. That may deserve its own look. Changing it would change what the sky looks like, though, so it stays out of a behaviour-preserving rename. Nothing outside these methods refers to the local names, so no other file needs changing.

For verification, the arrays are filled with Math.random and the helper random functions, so exact value snapshots are impractical without a seed. The key check is structural. After initialization every slot from 0 to count * 10 - 1 in each cloud array is written in the same order as before, and the top layer's slot 9 is above 1.0 only where i is a multiple of 6. Beyond that, a clean compile and a visual check that cloud bands, spacing and colours look unchanged, and that dispose still releases every cloud texture, should pin it down.